When a signed-in rider opens the app and the server already requires a newer version, the mandatory update dialog should stay up once the app is past the splash. Today the dialog can open over the splash, and when the start moves to the home it takes the splash off along with everything above it, so the dialog disappears. Riders on an outdated build can then keep using the app.

Today mandatoryUpdateCoroutine waits for the open-app flow's first answer. If isMandatoryUpdate is set, it navigates to MandatoryUpdateDestination straight away. At launch that answer can come back while splashRoute is still the current destination. The start's first route then pops the splash with everything over it, and the dialog goes with it. I don't want to change how the splash pops, because clearing the splash off the back stack is what the start relies on. So before navigating, the coroutine should wait until navState reports true, meaning navigation is ready. Then it should wait for currentBackStackEntryFlow to give an entry whose route is not "splashRoute". The dialog then lands over whatever the splash led to. A rider who is not signed in probably goes somewhere other than home, and this wait handles that case too.

The test should cover a signed-in rider when the backend's minimum app version is "999". It should hold the backend's data lock while launching SecondActivity and attaching a destination listener, so that no answer arrives before the listener is in place. It should then check two things. The last two back stack routes must be homeRoute and then the mandatory update route. The distinct routes shown must be exactly splashRoute, homeRoute and the update route, in that order, which proves the dialog never sat on the splash.